The client registration code for the acid particle and the acid fluids casts the registry values to raw types, to ParticleType and to Fluid, before passing them on. These casts are redundant and noisy, and the raw ParticleType cast throws away generic type checking. The calls should pass the registered values directly, with unchanged behaviour.

Right now registerParticles hands the acid particle to event.registerSpriteSet through a raw (ParticleType) cast on PermianTriassicExtinctionModParticleTypes.ACID.get(). The only reason the class imports ParticleType is that cast. The fluid clientSetup does the same thing, casting ACID_FUILD.get() and FLOWING_ACID_FUILD.get() to Fluid before setRenderLayer. Because the cast is raw, the compiler cannot check that the particle type and the AcidParticle::provider factory agree on their generic parameter. That is the one real cost; the rest is clutter.

The plan is to drop the casts and call with the registry values as they are. With the cast gone, the ParticleType import has no use and goes too. I should confirm that ACID is declared with a type that fits registerSpriteSet's generic signature; I expect it does, but if it doesn't, the signature will be fixed at the declaration instead of hidden behind a cast. The registration order and the translucent layer for both the still and flowing fluid stay the same. A client launch should still show acid particles with their sprites and translucent acid in both forms.